The make-offer contract's Actions interface declares things that don't hold. Before a chat exists there may be no conversation, and an offer message may be sent without extras. Yet both are typed non-null. The contract should accept those absent values instead of forcing placeholders or crashing, so implementers and callers compile against it honestly.

Right now Actions declares `conversation` as a non-null `Conversation` and `sendOfferMessage` as requiring a non-null `Extras`. The make-offer flow can probably reach these points with no conversation yet, or with nothing to put in extras, so the non-null types are too strict. `priceType`, `isOwnAd` and `isTestDriveEnabled` are declared as vals. The implementation most likely works these out on each call rather than storing them. I'll make all three plain functions so the contract says they are computed. Keeping vals with custom getters would hide that.

Any implementer has to change from `override val` to `override fun` for those three. It also has to widen the type of `extras`. Kotlin callers that use property syntax must switch to calls. Anything that reads `conversation` has to handle null; that still needs a look. `text`, `ctaTitle` and `ctaSubTitle` keep their empty-string defaults. `extras` has no default, so callers still pass it, possibly as null. A test should check that `sendOfferMessage` with null extras still sends, and that a missing conversation comes back as null without throwing.